The contact composer activity still imports and calls old helper query and mapping functions (oneOfLongs, oneOfStrings, the free-function form of mapValueTo). The surrounding adapters have already moved to a newer utility and adapter API. This activity needs to follow the same API so it builds against the current utilities. The selection it builds must stay the same: personal details matched by key, and phonebook entries matched by label id.

Today the activity takes the user's profile cards, filters them by type and level, and maps them with mapValueTo(it) { ProfileLocationWrapper(it) }. The nested it is ambiguous there. It then loads PersonalContactDetail rows with queries.oneOfLongs on "key", using only the selected ids that parse as Long. Finally it loads PhonebookEntry rows with queries.oneOfStrings on PhonebookEntry.LABEL_ID against the whole selection. The sibling adapters have dropped whereAnyFieldEquals and whereIn in favour of Realm's own `in` on RealmQuery. They import mapValueTo from app.util2 and call it in the new style. So these old helper imports are the odd ones out. I switch both filters to `in`, which has array overloads for Long and String, so the typed arrays I already build fit directly. I call mapValueTo as an extension with a named lambda parameter, card, so the inner and outer `it` no longer shadow each other.

The edge cases stay as they are. Non-numeric ids are still skipped for the key query but kept for the label-id query. I should still check how `in` behaves when the mapNotNull result is empty, since an empty selection should produce no labels rather than an error. A test should pin down mixed selections: numeric ids that match detail keys, string ids that match phonebook label ids, and an empty selection.